When a user downloads a file from the topic detail Data tab, or from the report list or library search, and no installed app can open that file type, nothing useful happens at the point where the app tries to open it. The user should instead see a message saying no app was found to open the file, so the download still feels finished and the failure is explained.

When a download finishes, DataFragment, ReportListActivity and SearchClassSignActivity each call startActivity on the intent from OpenFiles.getFileIntent with no guard. If nothing on the device handles that view intent, startActivity probably throws an ActivityNotFoundException, and nothing catches it. I will wrap each of these calls and show a long toast, "没有找到打开该文件的应用程序". I could query the package manager before launching. But catching around startActivity is simpler, and it also covers other launch failures. All three sites get the same treatment. The download state flags, isDowning and isClick, are already reset before the launch, so they stay correct either way.

For the Data tab test, I grant the storage permissions and clear the pdf download path, so a real download happens. Then I open tab 3 of the topic detail, wait for its two items, and tap the first one. The test must wait until the latest toast equals that exact text. LibraryFilesTest needs a matching test for the report list and search paths.